The verification-code countdown can be started in several ways: directly on CountDownUtils, through a VerifyCountDown alias, or through a top-level startCountDownVerify function. The view models use these inconsistently. I want one way to start the countdown, so there is less indirection to trace and maintain.

RegisterViewModel imports unnamed.VerifyCountDown and calls VerifyCountDown.startCountDownVerify(startCount) when the code request succeeds. ForgetPasswordViewModel imports the top-level unnamed.startCountDownVerify and calls it bare. Both are only thin wrappers. The typealias is VerifyCountDown = CountDownUtils, and the top-level function just forwards to CountDownUtils.startCountDownVerify. So the behaviour is the same everywhere, but anyone reading the code meets three names for one thing. I'm keeping the canonical object, CountDownUtils, and deleting the alias and the forwarding function from the end of its file. The other option would be to keep the bare top-level function everywhere. That still leaves a wrapper to maintain, and it hides where the running-count bookkeeping lives.

Deleting the alias and the function breaks every caller. Both view models switch to importing unnamed.CountDownUtils and calling CountDownUtils.startCountDownVerify(startCount). Other files probably reference the old names too, and a project-wide search has to catch them or the build fails. No runtime behaviour changes, so a compile check is enough. A test could assert that startCount still counts down after a successful code request.